The registration and password tests expect the screen to put the texted verification code into the code field by itself. A real user reads the code off the phone and types it in, and the screens should not fill it in. The registration tests should request a code, take it from the SMS sent to that number, confirm the field is still empty, and type it. Registration should also be checked to refuse completion with "请获取验证码信息!" when no code has been requested, even if a code is typed. The tests then follow what a user actually does.

Today the form helper in the registration test is static. It clears the code field, taps get_verifiCode_btn, and waits until sms_verification_code holds six characters. It returns whatever the field shows. So the test relies on the screen echoing the code. A separate assertion then compares the first SMS in the server outbox for 13900000009 with "您的验证码为" plus that code. That passes only while the screen fills the field. Once the screen leaves it empty, the helper would wait for something that never arrives.

PasswordTest already needs the same steps, so I'll widen its getCode into a static helper that takes the server, the activity and the mobile number. It counts the SMS already in the outbox for that number before tapping, so an older message isn't taken for the new one. It waits for the count to grow, then calls idleUntilAnswered so the app's handling of the reply has run before the field is checked. It asserts the field is still empty, strips the "您的验证码为" prefix from the latest SMS and types what remains. Because fill needs the server, it stops being static. The standalone content assertion goes away, since the helper reads the code from that same message. A wrong prefix would now show up only as a failed verification, a weaker check, but one test path covers it. The callers in PasswordTest have to pass the matching numbers: 13800000003 for lisi, and the new mobile each time.

I also want a case in the refusal test. A user fills every field, including a code typed by hand, without tapping the get-code button, and taps complete. The toast must be "请获取验证码信息!". After that the same screen goes on to the administrator's number, which must fail with "手机号已注册!".